The SlidingMenu class exposes more public API than it should. Its menu-side and touch-mode constants are public, and so is a query for whether the menu is open. We want a narrower surface: callers configure the menu by passing plain integer values that are documented on the setters. That leaves the class free to change its internals without breaking callers.

Right now SlidingMenu publishes LEFT, RIGHT, TOUCHMODE_MARGIN, TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE, plus isMenuShowing(), which just returns the private open field. Once those names are public, callers come to depend on them, so every one of them is a compatibility promise. I will make LEFT, RIGHT, TOUCHMODE_MARGIN and TOUCHMODE_FULLSCREEN private and keep them for internal comparisons. TOUCHMODE_NONE goes away entirely. isMenuShowing() is removed. The toggle method can keep reading open directly.

Without public constants, callers need to know which integers are valid. So I am putting the meanings into Javadoc. For setMode, 0 means the menu is on the left and 1 means the right. For setTouchModeAbove, 0 means dragging opens only from the edge, 1 means from anywhere, and 2 means not by dragging. I still need to check whether any internal code references TOUCHMODE_NONE, because those checks have to keep treating 2 as "no drag." Callers in other files must switch to literals and stop calling isMenuShowing(). A test should confirm that setMode(1) lays the menu out on the right and that setTouchModeAbove(2) stops drags from opening it.